When the environment file cannot be opened, GenerateEnvironment's constructor only prints a stack trace and leaves the writer null. The failure then shows up later as a confusing NullPointerException in generateEnvironment(). It should fail immediately, with the real I/O cause attached, since no run can proceed without the file.

Right now the constructor catches the IOException from building the EnvironmentWriting, prints it and carries on. So ew stays null, and the first call to generateEnvironment() throws a NullPointerException that hides the real cause. The Javadoc even documents this. Swallowing the exception makes no sense here, because the caller can't do anything useful with a half-built object. I could declare IOException on the constructor, but that forces every caller, RLMainThread included, to add handling, and there is nothing sensible for them to do. Wrapping it in UncheckedIOException keeps the signature the same and keeps the cause attached. The Javadoc should then say the error is passed on unchecked.

Related hang-ups belong in the same effort. RLTimer should clear semaforo when the environment is null. RLMainThread should set semaforo before it creates the timer. SimThread.getEnvironment should return null instead of throwing. That way RLMainThread's wait loop can't spin forever. One test should expect UncheckedIOException when the path points into a folder that doesn't exist. Another should check that semaforo ends up false when the simulator never comes up.